The H5 work-share screen starts its delayed calculation through Rx calls whose names are unclear: single-letter methods and classes that read nothing like the RxJava API. Anyone maintaining it has to guess what the chain does. It should read as the standard RxJava 2 API, with the same behaviour.

Right now the fragment calls bindH5Preview and then builds a 300 ms one-shot timer. It applies RxUtils.ioToMain to the timer, subscribes a g<Long> whose accept does the follow-up work, and passes the resulting disposable to presenter.addDisposable. The timer comes from m_2.o, the transformer goes through .b, and the subscribe call is .h. The meaning can only be worked out from context. The other screens are moving the same way: DiyH5CreateFragment, CropPhotoPresenter and SelectPhotoPresenter now use Observable, Consumer, compose and subscribe. So the clearest fix is to express this chain with the same RxJava 2 names: Observable.timer, compose and subscribe with a Consumer<Long>. Wrapping or renaming the old types would leave two vocabularies side by side.

Only the two imports and the one chain need to change, and the accept body stays as it is. I still need to check that RxUtils.ioToMain returns something compose accepts for an Observable<Long>. A test should confirm three things: the callback fires once, about 300 ms after setup, on the main thread. Disposing the presenter's disposables before then should stop it from firing.